Hot splash ads never react to the ad engine's events because nothing subscribes the splash to them at app startup. The splash should follow the engine's ad events for the whole life of the app, starting when the analytics/app initialization runs.

Right now the initializer takes `AppBootstrap.INSTANCE`, reads `liveState` from the ad config and observes it with an `AppBootstrap.StateObserver`, and that is where its startup work ends. Nothing starts the hot splash's listener for engine ad events, so the splash never reacts to them. I want a long-lived job attached to the application, and the bootstrap already exposes a scope through `getScope()`. Launching there ties the job to the app's lifetime instead of some screen's lifetime.

I'll launch through `CoroutineUtils.launch` with a `ServiceStarter(null)` block, keeping the context and start arguments at their defaults through the mask value 3. I place it right after the `liveState` observer so it runs during the same init step. I still need to check that `ServiceStarter` really collects the engine's event flow and doesn't end early. A test should confirm that after this init an engine ad event reaches the hot splash.